The EventBus helper in com.evnora.zjyb.util is named with a typo, EveBusUtil, and every caller repeats it. Please give the object a correctly spelled name and update all references so the project compiles and posting, registering and unregistering behave as they do today.

MediaInitHelper posts VideoInitializeEvent through EveBusUtil.eventBusPost once the DP SDK init callback sets isDPInited, and the same misspelled object is imported across the view models, popups, adapters and fragments for eventBusRegister, eventBusPost and eventBusUnRegister. The name is just a typo for "EventBus". It makes the helper harder to find and reads as a mistake. I rename the object itself to EventBusUtil rather than adding an alias or a typealias. An alias would leave two names for the same thing, and the methods inside need no change.

In this file only the import and the single post call change. The event class, the timing after isDPInited, and the DPSdk.init call stay as they are. Every other importer has to switch in the same step, and the source file probably gets renamed to match the object. Because this is a pure rename, the compiler is the real check: any reference still spelled EveBusUtil fails the build. Beyond that, a quick run should confirm that the VideoInitializeEvent and the page-switch events still reach their subscribers.